The map controller carries a lot of noise that makes it hard to read and review. There are casts to int on values that are already ints, a call to toString on something that is already a String, extra parentheses around a cast, and a call to equals whose result is thrown away just to make the wait screen get built. The same kind of clutter is being removed from the other framework classes. I want this file reduced to its plain form with exactly the same behaviour: the same layout positions, the same screens shown and the same error handling.

The layout code in the number-entry dialog computes dialogHeight, dialogTop and the positions of prompt, numberField and scrollContainer. Every one of these expressions is wrapped in an int cast. The operands are getHeight and getWidth results plus Theme.itemSpacing, and these are probably all ints already, so the casts do nothing. Centering expressions such as `scrollContainer.getWidth() - prompt.getWidth() >> 1` depend on additive operators binding tighter than shift. The subtraction already happens before the shift, and that stays true without the surrounding cast. The expression that positions scrollContainer keeps its inner parentheses around the subtraction before `>> 1`, because that grouping matters there. If any operand turned out to be long or float, taking the cast away would not compile, so the compiler checks my assumption for me.

The change that needs the most thought is in showScreen. The line `screen.equals(getScreen(2));` is only there so that getScreen(2) runs and builds the wait screen if it does not exist yet; the comment says so. The boolean result is thrown away. Calling getScreen(2) on its own keeps that side effect and states the intent directly. There is one difference: the old form dereferenced screen, so a null screen would throw a NullPointerException at that line. The new form does not, and the null goes on to switchScreen. I need to check that no caller passes null to showScreen. If one does, the failure moves from here into switchScreen, and I should look at how that method treats null. I do not want to add a null guard as part of a cleanup.

The rest is mechanical. `getScreen((int)1)` and `getScreen((int)3)` lose casts on int literals. In replaceToken, `text.toString().indexOf(token)` becomes `text.indexOf(token)` because text is declared as a String. The HttpConnection cast from Connector.open loses its outer parentheses. The equality check against getScreen(3) before showScreen(getScreen(3)) stays as it is, because that comparison is real logic. The error path that calls DialogFactory.showMessageReturning with getScreen(1) keeps the same message and the same return screen.

The same style of cleanup is going through MenuPanel, GameCanvas, ScrollContainer and CommandBar, where temporaries and needless Displayable casts are being folded away. I am keeping this file consistent with that and not changing anything structural. I am not renaming fields and not touching the odd screen-index scheme. Either of those would turn a zero-risk edit into something that needs functional review.

For verification, the first check is that the file compiles, which settles the type assumptions behind the casts. After that, a test should pin down that the number dialog is centered at the same coordinates for a few container sizes, including odd widths where the shift rounds down. It should also check that showScreen still leads to getScreen(2) being built before the switch, and that replaceToken still substitutes the first occurrence of the token.